The lazy-list content classes and small callback classes in the UI screens are hard to read. They declare themselves as raw Function0/Function1 types, name their parameters p1, and carry clumsy temporaries such as a pre-declared tempList. Please make them read like ordinary idiomatic Kotlin without changing what any list renders or in what order, so they are easier to maintain and review.

ProductsLazyColumnContent implements Function1<LazyListScope, Unit> and its invoke takes p1. It declares a var tempList up front, assigns it from products.value, and copies its size into productsListSize before calling items. The name p1 hides that it is the LazyListScope. The mutable var and the extra size variable make the snapshot rule harder to see: the count and the row lookups must come from the same list. I'll switch the supertype to the function type (LazyListScope) -> Unit, rename the parameter to lazyListScope, and replace the temporaries with one val productList. Both count and indexing read from it, so the guarantee that every index is below the list's size still holds, and the comment should describe it in those terms.

Behaviour has to stay the same. The title item comes first, then the product rows with key null, then the empty item. The empty check still reads products.value directly, and I'll leave that as it is. The sibling classes get the same treatment: RestaurantsLazyColumnContent (its lambda parameter "restaurant" is really an index), ProductListContent, HomeScreenListContent, ProductAddAction, ClearStoreSelection, and ItemKeyAt, whose doc comment refers to p1. A test should check that item order and count are unchanged for an empty and a non-empty list.